Five screens have view models that declare their own Navigator interface but cannot be reached through the app's central Android navigator: claiming a reward, the rewards list, map mode for a space, the main navigation host with a chosen starting tab, and the onboarding landing screen. As a result, their view models cannot be given a working navigator, and any code that wants to open these screens has nothing to call. The central navigator should serve all five, passing along the reward, space or tab each one needs, and each should be wired with metrics the same way the existing screens are.

AndroidComponentNavigator already implements a long list of view model Navigator interfaces, the onboarding share-invite one being the last. Each implementation is a thin call to navigate, either with an ActionOnlyNavDirections for a destination that takes no arguments or with a destination id and a bundle. ClaimRewardViewModel, RewardsViewModel, MapModeViewModel, MainNavigationViewModel and OnboardingLandingViewModel each have a Navigator, but this class implements none of them. So the DI module cannot bind them to a metrics-wrapped instance the way it binds the others.

I'll add the five interfaces to the class's supertype list and follow the existing patterns. Rewards and onboarding landing take no arguments, so they use ActionOnlyNavDirections. Claim reward passes the reward id's rawValue, map mode passes the space id's rawValue, and main navigation passes the tab's name, each through bundleOf. The bundle keys have to match the argument names in the nav graph, and those look inconsistent: "rewardId" is camel case while "space_id" and "initial_tab" are snake case. I still need to check them against the graph and the fragments that read them. navigateToClaimReward and navigateToMapMode are suspend because their interfaces presumably declare them that way. The bodies don't actually suspend, and they still go through the same navigate queue, and requests are still dropped once the navigator has hit a dead end. RewardId and SpaceId must already be imported in this file, otherwise I need to import them. I also need bundleOf and the five view model imports.

In the navigators module, each interface gets a single backed by its WithMetricsNavigator wrapper around the shared AndroidComponentNavigator, matching the entries already there. A test should resolve each of the five Navigator types from Koin and check that each call lands on the right destination with the expected argument key and value, especially that the tab is passed by name.